The note editor screen no longer lines up with the helper classes around it. The checklist, recording and collage sections, the click and observer helpers and the checked-items header state have moved to other names and shapes. The adapters and callbacks that work with the editor also now ask it things it does not offer: whether it is read-only, locked or allows dragging, whether it can still touch its views, and to add, remove or snapshot items. I want the editor to build and work with those collaborators again, without any change to what users see or how the editor behaves.

Today the editor fragment wires its views to HeaderClickListener and ToolbarClickListener instances. It keeps its sections in a SectionedAdapter and tracks the checked-items header in CheckedHeaderInfo, whose visibility flag is called expanded. It also registers four EditorObserver callbacks and implements a NoteActionListener interface. The surrounding code has moved on. The checklist section now extends the library Section type, and the project uses ClickHandler, ObserverCallback, StableIdProvider and ItemState. The name NoteActionListener now belongs to the toolbar click dispatcher, which is built with the fragment and an action index. So the fragment has to stop implementing it as an interface and instead construct it everywhere it used to construct ToolbarClickListener, keeping every index as it is: 0 for more, 2 for undo, 13 for redo, 11 for the snackbar action, and so on.

The header state needs care. ItemState's second field is checked, not expanded. The fragment's constructor still seeds it from the CHECKLIST_ITEM_VISIBLE preference, defaulting to true. When snapshotItems copies it into checkedHeaderSnapshot, it has to read checked. If it read the wrong field, the diff in the refresh path would compare the header against a stale value and could animate or skip the header wrongly. The logic that clears headerInfo.text when checkedItems is empty stays as it is.

The collaborators also call into the fragment by names it lacks. I could rename the fragment's existing methods, but isReadOnly, isViewMode, addChecklistItem, removeChecklistItem, snapshotItems, stopPlayback and getRecordings are used throughout this class. Renaming them would touch far more code and risk changing behaviour. Instead I add thin final delegates. isTrashOrBackup and isHandleClickable return isReadOnly, so they are true for Trash and Backup. isActivityLocked and isDragEnabled return isViewMode. insertItem forwards to addChecklistItem with the same position, text, checked and undo arguments. removeItem, rebuildLists, stopMediaPlayer and getAttachments forward in the same way, and getHostActivity returns requireActivity. One real addition is canUpdateUi, which is true only when the fragment is added and getView is non-null. Background work needs that guard so it does not post results into a torn-down view. I also keep the inflated root in a rootView field, set in onCreateView, for helpers that want it.

One thing I am unsure about is that getAttachments returns the recordings rather than the note's attachments. That matches what its caller expects, the recording section list, but the name invites confusion, so a short comment is worth having. isDragEnabled and isActivityLocked also share a predicate. I am probably right that both mean view mode, but the callers still need a look.

Beyond this class, other files are moving with it. The note list fragment switches to the library LoadState and Section imports, and the checklist adapter switches to the library Section base. Any remaining references to the old helper names elsewhere need checking. So do any @Override methods that came from the old NoteActionListener interface, which will no longer compile once the interface is gone from the implements list.

A test should pin down five things. The checked-header snapshot carries the same text and visibility as the live state after snapshotItems. The header stays hidden when the preference is false. canUpdateUi is false after the view is destroyed. The delegates return exactly what isReadOnly and isViewMode return for Trash, Backup and normal notes. Tapping each toolbar button should still reach the same action as before.